The purchase-page tests repeat the same long payment sequence. The coin purchase in the music tests and the membership purchase in the account tests both wait for products, fill the contact phone, set the simulated payment result, tap pay, confirm the order with the stub server, wait for the page to close, and reset the simulated result. When the purchase page or the stub server changes, every copy has to be fixed. I want one shared way for any test to complete a purchase page, with both tests keeping their current assertions.

Right now buyCoins in MusicTest gets the GoldCoinViewModel from the GoldCoinActivity and waits for productListLiveData. It sets etContactPhone to "13800000000" and sets PayTask's test result status to "9000". It then clicks tvbtnPay, waits for confirmOrderLiveData, asserts that server.markPaid accepts the order number, waits for the activity to finish, and clears the status in a finally block. MeAndAccountTest does the same thing against a CommonProductActivity, except that it fills the phone through its type helper. That is the only real difference between the two copies.

I'll put this sequence in AppTestBase as a protected static pay(GoldCoinActivity page), next to click and waitFor, and both tests already extend that class. Taking GoldCoinActivity as the parameter covers both callers, which works because CommonProductActivity is probably a subclass of it. That is worth confirming so the membership test still compiles. The helper sets the phone text on the EditText directly, so it doesn't depend on the type helper. The try/finally stays around the click and the waits so the simulated status never leaks into later tests when a wait or an assertion fails. It also uses the same server field the tests used before.

Each caller keeps its own follow-up checks. buyCoins still asserts a balance of 100 coins and passes the result back to the caller. The account test still checks that TEXT2VOICE can be used and checks the features label. After the move, both test classes can drop their imports of ViewModelProvider, PayTask and GoldCoinViewModel, and the base class gains those imports plus EditText, R and GoldCoinActivity. The buyCoins doc comment can lose its note about marking the order paid, because that note now belongs to the helper. Both suites should pass unchanged, showing the shared path behaves the same for coins and membership.